Image loading in the coupon list and other screens goes through app-specific wrappers (`GlideApp`, `ImageLoader`) with unclear call names such as `U0()` and `F0()`, so it is hard to read and maintain. Coupon images should load through plain Glide and still be fit-centered and report success or failure.

Today `CouponAdapter` binds each row with `GlideApp.with(image).load(item.image).U0().F0(CouponImageListener(image)).into(image)` and then sets `image` visible or gone depending on whether `item.image` is empty. Nobody can tell from `U0` and `F0` what they do. Comparing with the coupon fragments, `U0()` sits where a scale option belongs, and `F0` takes the `RequestListener`. So I read them as `fitCenter()` and `listener(...)`, and I call the standard Glide entry point `Glide.with(image)` directly. I could keep the wrapper and just rename its methods, but the other adapters, fragments and the messaging service are moving off `GlideApp` and `ImageLoader` too. Calling Glide directly is the simpler, consistent choice.

The behaviour must not change. The request stays tied to the `ImageView`, so a recycled holder replaces its earlier load. `CouponImageListener` still shows or hides the image when the request finishes. The visibility line after the request stays where it is. I still need to check whether anything else uses `app.scan.GlideApp` or `ImageLoader` before those can go. A test should check three things: a coupon with an image loads fit-centered and stays visible, an empty image string leaves the view gone, and a failed load hides it through the listener.